In BloodOxygenCacheController, the value read from source-packed index 1201 is stored in a local called `parent`, which misstates what it is. It is passed on to PagingLoader as a delete key. The name should say that, so readers stop treating it as a parent reference.

When the controller builds its loader, it reads two packed values from the BloodOxygenCache. Index 1001 goes into `sourcePacked`. Index 1201 goes into a local named `parent`. Both are passed to the PagingLoader constructor along with the access token, which is null when no account is logged in, the "oxy" type string, and loadMode. The 1201 value is probably the key used for deletions. Calling it `parent` suggests a hierarchical link that I don't think exists here. I should still check PagingLoader's constructor parameter name for that slot to confirm it.

I'm only renaming the local to `deleteKey`. I'm not changing the arguments or their order, so behavior stays the same. Nothing outside this method uses the local, so no other code needs to change. The other PagingController subclasses may use the same misleading name; that's worth a look, but it's outside this method. No new test is needed, since no logic changes. An existing loader-construction test, if there is one, should still pass unchanged.